When a driver opens the grab or confirm dialog from a goods record, the loading and unloading cities appear swapped: the destination sits under 装货地 and the origin under 卸货地. Also, location fixes taken on the goods, order and waybill screens stay inside each screen and never reach the shared cached coordinates, so other features cannot use the driver's current position.

In GoodsFragment, the goods-detail callback builds a SocketResponseModel with placeReceipt taken from unloadingCity and pointOrigin from loadingCity, then passes it to createConfirmDialog or the other dialog. The socket push already uses placeReceipt for the loading city and pointOrigin for the unloading city, which is what the dialogs expect, so records reached through goodDetails come out reversed. The field names read the other way, but I will not rename them or rewire the dialogs, because that would disturb the socket path that already works. Instead I will map loadingCity to placeReceipt and unloadingCity to pointOrigin. The test should pin exact fields in VieDialog2: 济南市 in tv_zhuanghuo and 唐山市 in tv_xiehuo. Merely checking that both names appear anywhere in the dialog would pass even with the order swapped.

For location, each listener fills its own mCurrentLat and mCurrentLon and never writes the cached latitude and longitude. I will write the cache next to the local assignment in GoodsFragment, OrderStatusListFragment, WaybillDetailActivity and OrderDetailActivity. The clients in GoodsFragment, OrderStatusListFragment and OrderDetailActivity stop after their first fix, so the cache holds the most recent reading. Any other place that sets these cache values still needs a look.